Null checks across the app, including the achievements menu listener, call an opaque helper, o.q.c.j, with single-letter methods e and d. Nobody can tell from a call site which check is for parameters and which is for expression values. Every such call should say clearly what it checks, so the code is easier to read and maintain.

In AchievementsMenuListener, the ShowLevelAchievementsAction callback first checks the incoming GoogleSignInAccount with o.q.c.j.e(..., "it"). It then reads LevelInfo from viewModel.getLevelInfo(). If that is non-null, it calls o.q.c.j.d on it before VelbeNexQuiz.reportProgress. From how these are used, e guards a parameter and d guards a returned expression value. Nothing in the names says so. I plan to call the Kotlin runtime's Intrinsics instead: checkNotNullParameter for e and checkNotNullExpressionValue for d. Those names state the intent, and the argument names stay the same. I'm not writing a local wrapper, because Intrinsics already carries the meaning.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement has to go through every other caller, such as LevelInfoObserver, IgnoreAccountAction, CallbackAdapter, PurchaseWrapper and the load actions, so the codebase stays consistent. Behaviour should stay the same: a null account still fails the check, and a null levelInfo still skips reporting. I should confirm that Intrinsics throws the same kind of exception the old helpers did. A test should pin down that a non-null level info reports progress and a null account throws.